The photo editor is missing two retouching tools people expect, slimming and blemish removal, so those edits mean leaving the app. Two choices made on the first screen are also lost when the editor opens. A sticker picked there does not appear on the photo. "Focus Blur" opens the editor with every edit option hidden, so the user lands on a screen that does not do what they asked. The editor should offer slim and blemish tools alongside the existing ones. It should show the sticker chosen earlier, and it should open straight into the focus tool when the user came from "Focus Blur".

Today the editor hides every edit option with hideEditOptions and then lets handleEditOptions reveal the ones named in the intent. The comment there says that without that extra all options stay hidden. The first screen's "Focus Blur" sends blur="focusTemplate" and no editOptions, so nothing becomes visible and nothing opens. Button listeners are attached in setonClickListners. Going by how I plan to word my comment, that call probably sits on the sticker-panel path, which this entry point never reaches. I still need to confirm where it is called today.

For the focus case, I check for "focusTemplate" after handleEditOptions. In that case I make btnFocus visible, call setonClickListners, and then call onClick(btnFocus). I prefer routing through onClick over calling swapToFragmentView(FragmentsList.FOCUS) directly. That way the existing focus branch, which also handles the share button, stays the one place that decides what opening focus means. I guard the block on resultUri being non-null, because swapToFragmentView puts resultUri.toString() into the fragment bundle and would fail without an image.

For the sticker, the first screen sends the picked sticker as a "stickerImage" byte array. Right after the loaded bitmap is put into imageContainer, I decode it with BitmapFactory.decodeByteArray and hand it to loadStcker. I do this inside the existing check that the result bitmap is non-null and not recycled, so a sticker is never placed over a missing photo. A missing extra is skipped. A corrupt array would make decodeByteArray return null, and I still need to look at whether loadStcker tolerates a null bitmap.

Slim and blemish follow the pattern the other tools already use. There is a new value in FragmentsList for each, two TextViews found by R.id.text_slim and R.id.text_blemish, and listeners for both in setonClickListners. There is an onClick case for each that hides the share button and swaps to its fragment. swapToFragmentView throws IllegalStateException for any value it does not recognise, so it needs a branch per tool, and I update its doc comment to match. Each branch looks up an existing fragment by its LAYOUT_ID first and only builds a new one when none is found. A new fragment gets srcPath and srcUri as arguments and the activity as its listener via setOnEfectClickListner, exactly as the blur branch does. A separate activity per tool would duplicate the share and result handling, so staying with fragments is simpler.

Beyond this file, the activity must implement SlimFragment.EffectsClickListner and BlemishFragment.EffectsClickListner. If those interfaces declare the same onEffectApplied(String) and onEffectCancel() as the crop and filter ones, the existing implementations satisfy them, but I should confirm the signatures. The new fragment classes need a public LAYOUT_ID and setOnEfectClickListner, and the editor layout needs text_slim and text_blemish views. Whether handleEditOptions should be able to reveal the new buttons also needs a look, since they stay hidden otherwise.

A test should pin down several things. An intent with blur="focusTemplate" and a valid image shows the focus button and opens the focus fragment, while the same intent with no image does not crash. A "stickerImage" extra results in a sticker on the photo, and its absence changes nothing. Tapping slim and blemish opens their fragments with srcPath and srcUri set, and tapping again reuses the fragment already found for that layout id. Finally, without editOptions or the focus template, all options remain hidden as before.